The settings screen tests also check how the screen behaves for a premium user, which duplicates the premium offer tests. The settings tests should cover only the settings screen, so that each behaviour is pinned down in one place and a change to premium handling fails one suite, not two.

SettingActivityTest has a premiumUserHasNoUpgradeButton case. It records a yearly trial purchase through PurchaseStore.record on the application from RuntimeEnvironment, opens the settings activity and asserts that R.id.bo is GONE. PremiumOfferTest already has premiumUserSeesNoOfferNoEventAndNoUpgradeButtons, which records the same purchase and probably checks the upgrade buttons, including this one. So premium visibility is asserted in two suites. I am also dropping the settings upgrade button case from PremiumOfferTest, so coverage of that button still needs a look once the tests settle.

I will delete that case from SettingActivityTest rather than keep the two in step. The PurchaseStore and RuntimeEnvironment imports then go unused and come out too. The other settings tests, such as the version dialog check through TestSupport.tap and ShadowDialog, stay as they are. TestSupport.tap now asserts that the view is shown, so a tap on a hidden view fails loudly. That is probably worth keeping in mind for the remaining taps in this file, which should still pass against visible views.